The premium services screen shows no rows. The tables it uses for each row's title, its subtitle and the colour of owned rows are all empty. Users should see the five premium services with their titles and subtitles, and owned rows should be coloured by their state.

In class nY, the three static int arrays \u02c9, \u02cc and \u02c7 hold the premium rows' titles, their subtitles and the colour used for owned rows, according to the comment beside them. Today all three are initialised empty. Code that sizes or fills the premium list from them probably renders nothing, or skips every row. I fill them with resource ids rather than literal strings or colour ints. That keeps the text translatable and the colours themeable, and it matches how the neighbouring arrays are declared as int ids.

The titles and subtitles each get five entries, premium_title_0 to premium_title_4 and premium_subtitle_0 to premium_subtitle_4. The colour table gets four, premium_state_0 to premium_state_3. The colour array is indexed by ownership state, not by row, so its length differs from the other two. I still need to check that the reader uses a state index within 0 to 3 and does not use the row index.

The matching entries in strings.xml and colors.xml must also exist, or R will not compile. A test should pin down that both text tables have equal length and that every id in all three tables resolves.